During a rental, the map reached through the rental screen's "See on map" button should offer Road assistance in its menu. Today the road-assistance test gets to the map through the drawer and fires the SOS item directly, so it never checks that the item is actually visible on that screen. We want that path covered, so a hidden SOS entry during a rental cannot slip through unnoticed.

Right now minorIssueDuringRentalIsSent starts a rental, opens the map through RentalTest.drawerItem(drawer, 0), idles, and then calls openRoadAssistance, which uses shadowOf(...).clickMenuItem(R.id.action_sos). That shadow call probably dispatches the item without regard to whether the menu would show it. So the test passes even if the action bar hides SOS. It also goes through the drawer instead of the button a user in a rental would press. I'll switch the test to click btn_vedi_mappa on the rental screen and take the resulting front activity from AppDriver.idle(100).

To check visibility the way the action bar does, I'll build a throwaway Menu from a PopupMenu on the map. I'll then call onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, passing null as the view to onPreparePanel. After that, assert that menu.findItem(R.id.action_sos).isVisible(). This goes through the activity's own create and prepare callbacks, so any visibility logic in onPrepareOptionsMenu is exercised. I still need to confirm the map activity's callbacks accept a null view. The rest of the flow through openRoadAssistance stays as it is. Its doc comment no longer claims the map is reached only from the drawer. The test needs imports for Menu, Window and PopupMenu.